The database accessors, such as the bus stop accessor's upsert, upsertAll and clearAll, reach the database through a short, unclear FlowManager method name. This makes the code hard to read and out of step with the library's descriptive API. The call sites should use FlowManager's descriptive method names, with the same behaviour as today.

Right now upsert, upsertAll and clearAll in BusStopAccessorImpl each call FlowManager.e(DatabaseMigrations.class). They then pass an anonymous d_2 to the database's d method, and that object writes through g_2 inside its b callback. A reader can't tell that e fetches the database definition for the DatabaseMigrations class. I want the call to say what it does. I'll switch it to FlowManager.getDatabase(DatabaseMigrations.class) and leave everything after that alone. Renaming d_2, g_2 and the d/b methods too would be tempting, but those names are also unclear and belong to a separate, bigger step. Mixing them in here would make the change harder to check.

The same rename has to land at every caller. That means TaxiPoiAccessorImpl's insertAll, clearAll, deleteById and upsert. It also covers the integrity checks, where FlowManager.u becomes isDatabaseIntegrityOk, and EnvironmentDbHelper's init, which moves to FlowConfig.Builder and FlowManager.init. Other files probably need a look too. A test should confirm that upsert, upsertAll and clearAll still persist or clear rows exactly as they do now.